Activities attach their click handlers through several differently named base-class fields: lifecycleHelper, onClickListener, doubleClickListener and clickListener. It is unclear which one to use and whether they behave alike. Every screen should use one consistently named click listener, so the wiring reads the same everywhere.

In CheckActivity, initData hands lifecycleHelper to setOnClickListener on the start-check, check-internet, check-location and back buttons. Other activities use onClickListener, doubleClickListener or clickListener for the same job. BaseActivityTest currently asserts that lifecycleHelper and clickListener are the same object, so they are probably aliases of one listener that routes clicks into onCheckDoubleClick. The duplicate names add nothing but confusion. I want to settle on clickListener, because it describes what the object is for, instead of keeping the helper-style name the code also offers.

This means rewiring every activity, including MainActivity, SettingActivity, LoginActivity, the bank-card and update-phone screens, and BillListActivity, whose doc comment names the field. Once nothing references the aliases, the same-object assertion in BaseActivityTest is meaningless and goes. Whether the alias fields themselves are dropped from BaseActivity still needs a look. A test should pin down that clicks on these views still reach onCheckDoubleClick through clickListener. LoginActivity's duplicate registration on mTextUserAgreement is harmless, since the second call just replaces the first.